In the custom travel form, picking a departure date less than two days away shows a refusal prompt, but the refused date still replaces the previously accepted one. The order that gets submitted then carries the refused date. A refused pick should leave the earlier accepted date untouched, so the order goes out with the date the user actually had accepted.

Right now onDateSet writes the picked year-month-day string straight into the departureDate field and only afterwards checks, through DateUtils.date2TimeStamp, whether it is at least 172800 seconds from now. When the check fails, a MaterialDialog saying only trips two days ahead are accepted is shown. The field has already been overwritten by then. travelDate and customPlanningModel.setStartTime are only updated in the else branch, so the display looks right, but departureDate now holds the rejected value. Whatever later reads departureDate probably sends that value.

The fix is to build the string in a local pickedDate, run the check on that, and assign departureDate only in the accepted branch, just before the display and model are updated. Restoring the old value inside the refusal path would also work, but it is clumsier. The test should pick a valid date five days out, then try tomorrow and dismiss the prompt, then submit. The stored order date must be the five-day one, in the same non-zero-padded format.